NetworkImageView is written against helper types and methods whose names are unclear, such as OooOOO0_2, o0OOOO00_2 and OooOooO. It is hard to tell which call sets resize options, which attaches a postprocessor, and which callback fires on success or failure. The resized URL also comes from OwnerInfo instead of the app's image service. I want the view to use Fresco's public API and the shared image service directly, so the code can be read, reviewed and built against the standard libraries. Loading, resizing, blur, rounding and placeholder behaviour should stay exactly as it is.

How the view works today: when a URL goes through loadResizedImage and the view has been measured, ResizedLoader asks OwnerInfo.resizeImgUrl for a URL sized to resolveWidth and resolveHeight. If that URL is null or empty, it logs through Logger.fTag and returns without touching the current image. Otherwise it resets currentUrl and imageLoaded and builds an image request. Explicit resize options win. Failing that, on Lollipop and up, it uses the measured size, but only when both sides are positive. A radius above zero adds a blur postprocessor with a factor of 2. Decode options carry forceStaticImage. The controller reuses the old one, attaches controllerListener and turns on auto-play.

The problem is that every one of these steps goes through an unclear name. OooOo00.OooOOO parses the URI, OooOO0_2.OooO0O0().OooOOOo(...).OooO00o() builds decode options, and OooOOo0 on the hierarchy returns rounding params. The listener overrides OooO00o, OooO0Oo and OooO0O0, and only the bodies hint at which is intermediate, final and failure. I have to map each call to its Fresco counterpart. UriUtil.parseUriOrNull parses the URI, setResizeOptions and setPostprocessor go on the request builder, and ImageDecodeOptions.newBuilder().setForceStaticImage builds the decode options. Fresco.newDraweeControllerBuilder with setImageRequest, setControllerListener and setAutoPlayAnimations builds the controller. The base listener becomes BaseControllerListener of ImageInfo with its named callbacks. Hierarchy access becomes topLevelDrawable, roundingParams, setPlaceholderImage, setFailureImage and setProgressBarImage, the last three with GenericDraweeHierarchyBuilder.DEFAULT_SCALE_TYPE. The blur becomes BlurPostprocessor, and URL sizing goes to getImageService().getImageUrl.

I could keep the old symbols and add type aliases or thin wrappers with readable names. That only adds a layer over something Fresco already names well, and the aliases would drift. Calling the public API directly is simpler, and it lets the signatures of the public setImageUrlWithResizeOpt and the private loadResizedImage take ResizeOptions itself.

There are a few details to get right. Fresco declares onFinalImageSet with a nullable id, so the override's id goes from String to String? to match. The body never reads id, so nothing else changes there. setIsAsCircle now assigns hierarchy.roundingParams as a property. It still creates RoundingParams only when turning the circle on, and otherwise flips setRoundAsCircle on the existing params. The null-URL log moves from Logger.fTag to Logger.e, so that message probably goes to a different level or sink; I accept that, since it is a failure path. parseUriOrNull can return null, but the URL reaching it has already been checked for null or empty, so the builder should get a real URI in the normal case. I also need to confirm that getImageUrl returns the same URLs resizeImgUrl did for the same width and height, because cache hits in isImageLoadedFor depend on currentUrl matching.

Outside this file, every caller of setImageUrlWithResizeOpt that builds the old resize type has to switch to ResizeOptions. That still needs a search across the project. The SVGA views and the bell layout are also moving to named callbacks such as SvgaLogger, onFinished and onRepeat, and to UriUtil, so those should land together to keep the build consistent.

Tests should pin down the following. Explicit resize options beat the measured size. The measured size is used only when both sides are positive. A radius above zero attaches the blur postprocessor and zero does not. A null or empty resized URL leaves currentUrl and the loaded flag untouched. The final-image callback sets imageLoaded and calls onSuccess. The failure callback calls onFailure. With aspect ratio enabled, an 800x400 image gives 2.0. setIsAsCircle(false) on a view with no rounding params creates none.